The settings screen is registered in the main navigation graph under an id that More's Account row does not navigate to, so tapping Account does not land on the settings. Even once it does, the settings' own rows break. The theme and interface-language rows cannot open their selection sheet. The Manage subscription row has no sheet to open. The settings should open from More → Account, and each of these rows should open its sheet. Then a user, and the tests that follow that path, can actually change and review these settings.

Today the graph adds SettingsFragment under R.id.settings_fragment with the route "settings". More's Account row goes through NavGraphDestination.AccountDestination, which probably resolves to R.id.account_fragment. No node carries that id, so the row's navigation has nothing to land on. Tests have worked around this by calling navController.navigate(R.id.settings_fragment) directly. I want to register the same fragment class under R.id.account_fragment and keep the "settings" route. That way Account reaches it and deep links by route keep working. I should still grep for any remaining uses of R.id.settings_fragment so none is left dangling.

The settings rows navigate by action ids. SettingsActionHandler's ReviewSettingsAction for the theme and interface-language rows probably uses R.id.action_to_reviewSettings. I'll attach that action on the account node itself, pointing at the existing settings_selection_fragment dialog, rather than making it graph-wide. It only makes sense from the settings. The Manage subscription row needs a dialog destination too. I'll add a DialogFragmentNavigator destination for SettingsManageSubscriptionsFragment and a graph-level R.id.action_to_manageSubscriptions. I'm not sure anything in the code names that action yet, so I should verify how the row triggers it. I'm registering the action anyway.

Tests should stop navigating by id and go the user's way instead: select the profile tab, tap "Account", then wait for SettingsFragment to be shown. A shared step helper for the settings tests fits this, and the notifications test can reuse it. Tests should pin down three things. The theme row picks a value from the selection sheet and it is applied. The Manage subscription row opens its dialog. The switch still persists to the settings store.